Every Robolectric screen test repeats the same setup: it initializes WorkManager with a synchronous executor, starts the fake backend, and sometimes adds its own workarounds. Some tests also carry private polling helpers. The copies drift apart, with different Firebase crash workarounds in different files. We want one shared way to start and stop the test environment and to wait on conditions, so each test stays short and behaves consistently.

In DigitalLicenseTest, setUp builds a WorkManager Configuration with a SynchronousExecutor and passes it to WorkManagerTestInitHelper. It then calls Backend.start() and logs in. The class also keeps a private await that polls a condition for up to 10000 ms, sleeping 10 ms and idling the main Looper on each pass, and it asserts the condition at the end. PlayerTest, ReaderTest, FeaturedTabTest, ProductScreensTest and KidsTest repeat the WorkManager and Backend setup with small differences. PlayerTest clears SessionsActivityLifecycleCallbacks.lifecycleClient and calls PlayerUtil.terminate() before server.stop(). ReaderTest installs a default uncaught-exception handler instead. The duplication is the real problem, and the diverging Firebase workarounds make it worse.

I will move all of this into a shared Screens helper in the ui test package. Screens.start() returns the server, Screens.stop(server) handles teardown, and Screens.await replaces the local polling loop. I will import Screens.await so existing call sites in this file do not change. The Firebase and player cleanup from the other tests probably needs to live in start/stop, so all tests get it and tests like this one are not left exposed. I still need to check that this file's tearDown is compatible with the new stop. The Looper and shadowOf imports may still be used elsewhere in the file. The existing tests should keep passing unchanged, which confirms the helper behaves the same: deadline, idling, and final assertion.